In the custom date picker dialog, the day list does not follow the chosen year when February is selected. Picking February and then a leap year such as 2020 should offer 29 days, and a common year should offer 28. Today the day options stay as they were, so users can pick invalid dates or miss February 29. Also, opening the dialog before the option arrays are populated should not leave the pickers empty.

The dialog keeps a `year` field, starting at 2017, and the comment on it says February is judged against that value until a year is picked. The year click handler only parses the value into `year` and notifies `Listener.onPositionItemYear`. It never revisits the day list. The month handler also does nothing to the days beyond forwarding to `onPositionItemMonth`. So once February is chosen, changing the year has no effect on how many days are shown. The fix has two parts. First, I remember whether the current month is February by setting a boolean in the month handler from `valueResult.equals("February")`. Second, in the year handler, when that flag is set, I apply the Gregorian rule: the year is divisible by 4 and not by 100, or it is divisible by 400. I then refill `PickerOptions` from `Day29` or `Day28`, rebuild `PickerUISettings` with the same styling options, and call `setSettings` on the day picker.

Comparing against the literal "February" ties this to English month labels, which is probably acceptable given how the arrays are populated, but it is worth checking. Second, `onCreateDialog` should call `setArrays(getActivity())` when `PickerOptionsMonth` is empty, so the lists exist even if the dialog is recreated without them. Tests should cover 2000, 1900, 2016 and 2017 with February chosen, and should check that a non-February month leaves the day list unchanged when the year changes.